The data-binding classes for the history page, the follow-me settings screen, the favorites section list and the VOD details pager use meaningless parameter and local names: i, i2, n, n2, o, obj, z, z2, str, flag, flag2, clickListener2 and similar. Anyone reading the dirty-flag logic has to work out what each one means, for example which int is the local field slot and which is the property id. I want these names to say what the values are, so the bindings can be reviewed and maintained. Behaviour must not change at all.

Take PageItemBinding. onFieldChange receives three values: a local field slot (0 for the loading ObservableBoolean, 1 for the item list, 2 for the HistoryFragment host), the observed object, and a property id. Its parameters are named i, obj and i2. The handlers onListChanged, onLoadingChanged and onItemChanged each take the property id as another i. onItemChanged treats 0 as a whole-host change, setting bit 4, and 79 as a narrower change that sets bit 8. With all of them called i, it is easy to mix up a slot number with a property id. The same holds for setVariable(int i, Object obj), which accepts only variable id 40.

executeBindings is worse. It uses clickListener2, clickListener3, str, flag, flag2, observableBoolean and observableArrayList2. flag is the loading value read from the host's ObservableBoolean, and flag2 is its negation, which drives the RecyclerView visibility while the progress view uses flag. The names hide the rule that the progress bar and the list never show together. str is the host title. clickListener3 is the cached ClickListener that gets re-pointed at the current host, and clickListener2 is whatever withItem returns for it.

I will rename by meaning: localFieldId, object and fieldId in onFieldChange; variableId and variable in setVariable; fieldId in every per-field handler. In executeBindings the new names are title, loading, notLoading, hostClickListener, cachedListener, loadingFlag and hostItems. I am keeping j, observableItems and observableArrayList. observableItems is an ItemViewSelector, so that name is odd, but renaming every local was not the goal, and a partial cleanup is fine for now. The alternative is to restructure the branches, for example to fold the duplicated null defaults together. That would risk changing which mask guards which view update, so I am not touching control flow, masks such as 20, 21, 22, 28 and 31, or the ordering of updateRegistration calls.

The sibling bindings need the same treatment for consistency. SettingsBinding has onCheckedChanged, onItemChanged, onEnabledChanged and onVisibilityChanged, plus z, z2 and z3 in executeBindings; these become followMeEnabled, notConnected and savedPreference. Its observableBoolean locals become savedPreferenceFlag and connectedFlag. SectionListBinding gets the same onFieldChange and setVariable parameter names, and so do the handlers in VodDetailsBinding2. Other bindings follow the same pattern and should get the same vocabulary, so localFieldId and fieldId mean the same thing everywhere.

Edge cases are about shadowing and overrides. Each new local name must not collide with a field. For example, the cached listener is read from this.clickListener, so the local is named cachedListener rather than clickListener. setVariable and onFieldChange are overrides, so renaming their parameters does not affect callers. Only positional types matter, and those stay the same. The default branches that assign null and false have to rename the same variables, or the code will not compile.

For tests, this is a pure rename, so existing behaviour should be pinned down. Firing field id 0 on the loading observable should flip the progress and list visibility and leave the title alone. Firing property 79 on the host should re-evaluate only the message visibility. setVariable should return false for any id other than 40. A successful compile plus these checks on each touched binding should cover it.